Several playback problems show up together in the music service. Resuming during a fade-out can still end in a pause. A queue with only one song stops, or follows the repeat mode, when that song finishes. Pausing after a temporary focus loss means playback never resumes. Next and previous from headset, notification or lock-screen controls act unlike the in-app buttons. Resources can linger after the service is destroyed. Playback should resume reliably, loop a single song, and skip the same way from every control.

In `startFadeIn` I only call `player.setPlayWhenReady(true)` and post `fadeInTask`. A `fadeOutTaskRunnable` that is still queued from an earlier pause can fire afterwards and silence or pause the player. Cancelling it on `fadeOutHandler` first makes the most recent request win. In the pause path, `abandonAudioFocus()` runs every time, even though the comment there says focus-tracking callers set `pausedByFocusLoss` beforehand. Giving up focus in that case probably means the system never sends the focus-gain that would resume us, so I skip the abandon only when `pausedByFocusLoss` is set. A user pause still releases focus. In the media-session callbacks, `onSkipToNext` and `onSkipToPrevious` pass `false` to `playNextSong`/`playPreviousSong`. Passing `true` should make them behave like an explicit user skip. I still need to confirm what that flag controls.

On completion, the shuffle branch returns early. After it I return early for `isSingleSong()`, replaying `songIndex` through `playSongAt(..., true)` before the `repeatMode` switch runs. That way a one-song queue loops whatever the repeat mode is. In `onDestroy`, `releasePlayer()` only runs when `isPlayable()` is true, so a player that was built but isn't ready never gets released. I change that to a null check and also dispose `songDisposable` if it is still live. Tests should cover: resuming during a fade-out keeps playing, a one-song queue restarts on completion, focus-loss pauses keep focus, and destroy releases a non-playable player.